The start test only checks that the application and sync service come up. It never exercises the park's game board, so nothing guards the board's main interaction. Tapping the board should flip it away to reveal its overlay, panel, header, footer and sidebar. Pressing back should flip it back in and close the screen. We want a Robolectric test that launches the game board for a room and confirms this sequence. That way a regression in the flip or the back handling fails the build rather than reaching users.

Today the test class has one test. It creates the Application named in the manifest, builds the SyncService, and checks that binding with the sync-adapter action returns something. The game board screen is not covered at all. I am adding a second test that drives GameBoardActivity, started through its createIntent with the application context and a room id, and brought to resumed with setup(). It then looks up the five component views: R.id.game_board_overlay, game_board_panel, game_board_header, game_board_footer and game_board_sidebar.

The test checks that none of the five is visible at first. It performs a click on R.id.gameboard, then advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. The flip is animated, so without idling the visibilities would probably not have settled yet. After that all five should be VISIBLE. I also print the currentPark() value so the run log says which park the board belongs to.

For back, I call onBackPressed. I assert immediately, before idling, that the first two components, the overlay and the panel, are already hidden. The flip-in presumably hides those at once while the others wait for the animation, but I should confirm this against the activity before relying on it. Then I idle another second and assert isFinishing, which shows back both reverses the flip and leaves. The test needs several new imports: Looper, View, Duration, shadowOf, assertEquals and the activity itself. Comparing lists of booleans keeps any failure message readable across all five views.